When downloading a post's attachment to share or open it fails, the app just closes the progress dialog and does nothing, so the user cannot tell that anything went wrong. The cleanup after a failure can also delete a file of the same name that was already there. Failed downloads should tell the user, and cleanup should remove only a partial file.

Today the download task's catch block closes input and then output inside a single try that ignores IOException. It then always deletes the lowercased target file under the folder and returns null. This causes two problems. If closing input throws, output is never closed. And if the failure happens before the output stream is opened, for example during the connection, the delete can remove an earlier, complete download with the same name. In onPostExecute a null path just returns after dismissing the dialog, so the failure is silent. I'll delete the file only when output is non-null, because then we have started writing to it. I'll move stream closing into a finally block that closes output and input in separate try blocks, so one failing close cannot skip the other. The success path already closes both streams, so the finally block closes them a second time, which is probably harmless.

In onPostExecute I'll show a short "Download failed" toast when the path is null. The same task code exists in DisplayStudentPendingPostAdapterAdmin, DisplayStudentAdapterAdmin and MyPublicPostAdapter, so all of them need the same fix. Tests should check four things: a failure before the output stream opens leaves an existing file in place, a failure partway through the copy removes the partial file, both streams are closed either way, and a null result shows the toast instead of opening or sharing anything.